The notification repository talks to Firestore through short, unclear method names and a helper from the `fields` package instead of the standard Firestore API. It is hard to tell what each call does (which argument is the field, what the integer 2 means for ordering, whether a write merges or replaces). I want the device-token add/remove, the notifications query, and the mark-as-read write rewritten against the public Firestore SDK, with exactly the same behaviour: no duplicate tokens, every copy of a token removed, newest 20 notifications, and only the read flag written.

Today the repository writes device tokens with `.i(FieldUpdate.addToArray(str), DEVICE_TOKENS_FIELD, new Object[0])` and removes them with the matching `removeFromArray` call. It builds the notifications query with `.e(CREATED_AT_FIELD, 2).d(20L)` and marks a notification read with `.j(map)`. The comments describe the intent: the add must not store a token twice, the remove clears every copy and is a no-op if the token is absent, the query is ordered by creation time and capped at 20, and only the read field is written. The names themselves say none of this, and the argument order (value before field name) is unusual, so reading or reviewing the code means trusting the comments.

The plan is to map each call onto its standard Firestore equivalent. Array add and remove become `update(DEVICE_TOKENS_FIELD, FieldValue.arrayUnion(str), new Object[0])` and `FieldValue.arrayRemove(str)`. Their server-side semantics match the comments exactly: union skips existing elements, and remove drops all instances. I keep the empty varargs array, which fits `update(String, Object, Object...)`. The ordering constant 2 becomes `Query.Direction.DESCENDING`, matching how the same `2` is being converted in the groups queries elsewhere, so the newest notifications come first. `.d(20L)` becomes `limit(20L)`. The read flag goes through `update(map)`, which touches only the keys in the map. That choice also means the write fails if the notification document is missing, rather than creating it, which fits "left as is". I am not adding wrappers or helpers; the SDK calls are already clear.

The `fields.FieldUpdate` import goes away and `com.google.firebase.firestore.FieldValue` comes in. The listeners (`AddTokenListener`, `RemoveTokenListener`, `NotificationReadListener`) and `clearAllRegistrations()` before attaching the snapshot listener stay as they are. Other repositories, such as chat, community and main, are moving off similar short names at the same time, so I should probably check that the direction mapping and field-update helpers are used consistently there.

Tests should pin down four things. Adding a token issues an `arrayUnion` update on `users/<id>`, and removing one issues an `arrayRemove`. Both are skipped when the user id or token is empty. The notifications query orders `CREATED_AT_FIELD` descending with a limit of 20. Marking a notification read sends an update containing only `READ_FIELD` set to true.